Image scaling across the app's Compose screens is set through unreadable references like `ContentScale.a`, `I0.l_2.a` or `l_2.g`. Nobody can tell at a glance whether an image crops, fits or stretches. The banner card and the other image call sites should name the standard Compose scaling mode they use, with each image's on-screen behaviour unchanged.

In `CounsellingBannerCard` the `AsyncImage` for the banner passes `contentScale = ContentScale.a`, and the file imports `I0.a` for that. Other call sites use `I0.l_2.a`, `l_2.g`, `l_2.b`, `I0.l_2.d`, or an alias `ContentScales.defaultScale`. The scaling mode is real, but the names hide which one it is. Across the related sites, `.a` goes to `ContentScale.Crop`, `.g` to `FillBounds`, `.b` to `Fit` and `.d` to `FillWidth`. By that, the banner's `ContentScale.a` is Crop, which suits a fixed 105dp box at ratio 1.5 with rounded clipping. I write `ContentScale.Crop` and drop the `I0.a` import, which probably served only this reference. `ContentScale` itself is probably already imported here, because the old expression used it.

I keep this a one-for-one rename rather than revisiting which mode each image should use. The aim is readability with no visual change, so each constant has to keep its current behaviour. That matters most where the letter differs, such as `FillBounds` on the circular counselling icons and `Fit` on the company logos. Most other files need the `androidx.compose.ui.layout.ContentScale` import added, and in two of them it replaces a removed `I0.l_2` import. A screenshot test of the banner card should show the image still cropped to fill the rounded 105dp slot.